The charge-pattern time comes out on the wrong day. A target hour later in the day than now is pushed to tomorrow, and one already past stays on today, so the result lands in the past. It should give the next upcoming occurrence of that time.

The method splits the minutes-of-day value `timestamp` into `hour` and `min`. It then reads the current hour of day with `calendar.get(11)` and adds one day with `calendar.add(5, 1)` when the current hour is less than `hour`. That test is inverted. At 10:00, a target of 1290 (21:30) is sent to tomorrow, although it is still ahead today. At 22:00, the same target stays on today, which has already passed. The comment describes the same inverted rule, so both need to flip. The day should move forward only when the current hour is greater than the target hour.

The Kotlin `BatteryChargeUserPattern` has the same logic, comparing `timeAct < timeUserPattern`. It needs the identical flip so both sides agree. I am only flipping the comparison, so only hours are compared, as the Kotlin comment says. When the current hour equals the target hour, no day is added, even if the target minute has already passed. That case is probably worth a separate look.

Tests should pin down:
- current hour 10 with 1290 gives today at 21:30
- current hour 22 with 1290 gives tomorrow at 21:30
- the day rolls over correctly at month end